The place-bet tests in PlaceBetTest currently bypass the UI. They toggle a bet's check and set the stake by calling the betslip view model directly, so they never prove that a user can do these things through the screen. The tests should drive these steps the way a user would, by tapping the check control and typing the stake, so that the UI wiring is covered too.

Right now the pre-order test excludes and re-includes the single outcome by calling betslip.viewModel.changeBetCheck(900111L) twice. The stake helper calls betslip.viewModel.setStake and then waits for entity().getBet() to match. Both skip the views entirely, so a broken click handler or a broken stake field listener would go unnoticed. I'll use BetslipTest.tapCheck with the disable and enable strings for the toggle. That also makes each step's intent explicit rather than repeating the same toggle call. For the stake I'll use StandInApp.enter on binding.stakePanel.stakeView.

One edge case is the text I type. String.valueOf on a whole double gives something like "100.0", which is probably not how a user would type a stake. So whole values become an int string and fractional ones keep their decimal form. The existing awaits stay as they are: the pre-order button going disabled and then enabled, and getBet() equalling the stake. That means the tests still check the same outcomes, now reached through the UI. I should confirm that enter also leaves the field, since the stake probably only commits on focus loss.